The home list's row-height code is hard to read. Its bar heights are written as opaque multiplications whose results are not obvious, and the list adapters make stray calls whose results are thrown away. I want the code cleaned up so the heights are readable and match the explanatory comment, with row sizes unchanged.

Right now `getView` in the home adapter calls `listView.getHeight()` and ignores the result before calling `setMinHeight(getRowHeight())`. In `getRowHeight`, the bar heights are written as `(int)(5.6 * 12)`, `(int)(3.2 * 12)`, `(int)(3.8 * 12)`, `(int)(4.0 * 12)` and `(int)(2.1 * 12)`. After the int cast truncates them, these are 67, 38, 45, 48 and 25. The comment in the smaller-display branch already reasons in plain numbers (480-45-48-25). I'll write those truncated integers directly, so the computed row height stays exactly the same for both the `displayHeight >= 800` branch and the other branch. I won't move them into named constants or resources. That would be a larger change, and the goal here is clarity without any change in behaviour.

The discarded calls do nothing, so dropping them is harmless. The tips adapter has the same stray `listView.getHeight()`, plus `keysList.size()`, and those should go too. A test should pin `getRowHeight` to its current output on each side of the 800 boundary, for example at 800 and at 480.